In the quote PDF, a long note in the summary box does not fit. No matter how long the note is, the box reserves one fixed extra height for it. A note that wraps onto several lines runs past the bottom of the box and can overlap the footer or whatever is drawn below. The summary box should grow to fit the whole wrapped note. The page planner must reserve that same height, so pagination and the footer stay correct for short notes, long notes and no note.

Today the note's height is a flat NOTE_EXTRA_HEIGHT_PT whenever quote.note is not blank. That value is used in two places: the planner's reservation near buildSummaryLines and drawSummaryBlock's height formula. The existing comment warns that these two must match, or the box overlaps the footer or leaves a gap. Meanwhile drawSummaryBlock builds a StaticLayout for "备注：" plus the note and draws all of its lines from lineY - 4f. The drawn text can therefore be much taller than the space reserved for it whenever the note wraps.

I'll move the height calculation into one helper, noteExtraHeight. It builds the same StaticLayout the drawing code uses: same prefix text, paint, width of contentWidth minus 24 with a floor of 100, and ALIGN_NORMAL. It returns the fixed allowance plus the height of every line after the first, which is noteLayout.height minus getLineBottom(0). A one-line note then costs exactly what it does now. A blank note still costs 0. A wrapped note adds whatever its extra lines measure.

Both the planner and drawSummaryBlock call this helper. They must pass the same width and the same paint, paints.noteText. The drawer passes right - left. The planner has no box edges, so it sums columns' widthPt, which I assume equals the box width. That assumption needs checking, because if the widths differ the two heights drift apart again. The comment in drawSummaryBlock should refer to the noteExtra space rather than the constant. A test should render a multi-line note and check that the reserved height matches the drawn box height. It should also check that a single-line note and a blank note keep their current heights.